The test for the last-photo thumbnail only checks that clicking it opens the result screen. It never checks that the thumbnail can still be drawn after a shot. If the bitmap behind it is recycled or otherwise unusable, the screen would crash on render and the test would still pass. The test should catch that.

Right now `theLastPhotoOpensTheResultWithIt` calls `shoot()`, then `performClick()` on `last_photo_img`, and asserts that the started intent targets `FaceSwapResultActivity` with `img_coming_from` set to 1. Nothing in this test draws the view. Suppose the activity recycles the bitmap it hands to the thumbnail, or replaces it with one that can't be rendered. The user would hit a crash the next time the view draws, but this test would stay green. I don't know from here exactly how the activity manages that bitmap, so I'd rather have the test exercise drawing than assume it's fine.

The lightest way is to draw the thumbnail into a small throwaway `Canvas` backed by a fresh ARGB_8888 bitmap, right before the click. A separate test or a Robolectric layout pass would also work, but they add more setup than this needs. I'll keep the existing click and intent assertions unchanged, so the test still pins down navigation. The test now has two jobs: drawing must not throw, and the result intent must stay correct. Only this test file needs to change, plus an import for `Canvas`.